The share cover code refers to its bundled drawables by raw integer IDs such as 2131234014 and 2131233284. These numbers say nothing about which image they mean. They also break silently whenever resource IDs are regenerated, which gives wrong images or missing-resource crashes. Every such reference should use the named resource instead, so the code keeps pointing at the intended drawables and is readable.

In CoverBitmaps, the tag cover path decodes its background and tag icon with literal integers. It also stores that same background literal in namedValue.count. getBitmapSize returns another literal, 2131233284, which is the same number used as the default share cover in UserCardBitmaps.getPlaceholderBitmap and in ShareCoverUtils' fallback paths. SearchTagHandler does the same with its keyword icon. These values are fixed to one build's R table, so adding or removing any resource can shift them. The code then quietly loads the wrong drawable. Worse, the ShareCoverUtils fallback casts the result to BitmapDrawable, and that cast could start failing.

The fix is to replace each literal with its R.drawable name: share_tag_cover_bg, share_tag_icon, share_default_cover and search_caption_keyword_icon. I'm doing a straight swap and not adding a constants holder, because R already is the stable symbolic name. The value stored in namedValue.count must match the decoded background, so both become the same reference. getBitmapSize returning a drawable ID is odd, but I'm keeping its behavior as it is. I still need to check that each named resource exists as a bitmap, because of the casts, and to find the other files that use these literals. A test should check that these drawables decode to non-null bitmaps and that the placeholder really is a BitmapDrawable.